In the ClimaDate classes, a failed read or write of a coordinates or output file is only printed as a stack trace. Callers carry on with an empty or partial result, or assume the write worked. I/O failures should stop the caller instead of being silently swallowed, and the file reader should be closed after use.

In ClimaDateObj the method that reads coordinates builds a list of Coordinates by parsing each line. If an IOException occurs, it calls printStackTrace and still returns retList, so the caller cannot tell a missing file from an empty one. The reader is also never closed. The write method has the same swallow-and-continue pattern after writer.append and writer.close. I want failures to reach the caller, but I don't want to change method signatures to declare IOException and touch every call site. Wrapping the exception in UncheckedIOException keeps the signatures and preserves the cause.

I'll close the reader explicitly at the end of the try block. This doesn't close it when an exception is thrown partway through; try-with-resources would handle that and is probably worth a later look. The same pattern exists in ClimaDate, ClimaDateTemp and ClimaDateTempObj, so those change in step; ClimaDateTempObj's early return inside the try goes away in favour of closing the reader and falling through to the final return. A test should check that a nonexistent input path throws UncheckedIOException rather than returning an empty list.